The database-backed tests each build their own tables with hand-written CREATE TABLE statements. The backup test creates configuration, configuration_policy, configuration_agent and configuration_agent_group itself, and the portal, policy and report tests do the same. These hand-made tables can drift from the schema the product actually ships, so the tests may pass against tables that real installations never have. The tests should run against the schema we ship, so they catch mismatches between the server's SQL and the delivered database definition.

Today the backup test starts its own PostgreSQL cluster with initdb and pg_ctl. It then opens a connection and runs four CREATE TABLE statements whose column lists were written by hand for the test. The configuration table, for example, has name, version, type, domain, machine, model, publisher and a BYTEA data column. Nothing ties these definitions to the shipped schema script. If a column is renamed or retyped there, this test keeps passing. The same hand-made setup appears in the portal, database policy and report tests.

I want one shared helper that applies the shipped schema, and I want every test to use it. The other tests run against a shared server, so they will ask the helper to create a fresh named database with the shipped schema. The backup test already owns a private cluster, so it only needs the helper to apply the PostgreSQL script to the connection it opens. I'll call ShippedSchema.apply with "postgresql.sql" inside the same try-with-resources and drop the Statement import. Then the backup path writes into exactly the tables the product defines. One thing still needs a look: the shipped script has to run cleanly on an empty freshly initdb'd database. That means any extensions or roles it expects, and statement splitting if the helper splits on semicolons. Exact table names matter too, since the test probably reads rows back from configuration.

The test should still pin down that a scheduled backup lands as a configuration record. Now that happens against the shipped tables, so a schema change that breaks the insert fails here instead of passing silently.